On the registration screen, a second attempt to send the registration or PIN/parallel message can go out with the previous attempt's values. This happens when the user edits the fields and presses the button again before the template has been reloaded. The filled-in text replaces the stored template, so its placeholders are gone. Separately, WhatsApp numbers already in international form without a plus, such as "6281234", get mangled into a wrong number. Each send should always be built from the template and the current field values. Only local numbers starting with 0 should get the Indonesian country code.

Today the click handler for the parallel/PIN message writes the filled-in result back into `formatParallel`. The registration path does the same with `formatRegis`. The comment relies on `getData()` in the dialog handlers and in `onResume` to reload the template before the next send. Any path that reaches the button again without passing through those reloads builds from an already-filled string. That probably includes an early return, a cancelled dialog, or a validation failure. `[email]`, `[pin]`, `[nama]` and the rest no longer exist, so the old values stay. In the registration path, a first attempt with an empty referral also strips ".[referral]" permanently. A referral entered later then has nowhere to go.

Rather than adding more reload calls around every exit, I build each message in a local string, `pesanPrl` and `pesanRegis`, and leave the template fields untouched. The empty check and the assignment to `smsPesanPrl` / `smsPesanDft` then use the local copy. The referral dot-removal rule stays the same. It just operates on the copy. The comment about the template being overwritten has to be rewritten to say it keeps its placeholders. The `getData()` reloads become harmless rather than load-bearing.

In `sendWaPesan`, the condition is "not empty and does not contain +62". It drops the first character and prefixes +62, so "6281234" becomes "+62281234" and any other non-+62 form is corrupted too. The intent is to convert local numbers like "081234", so I test `startsWith("0")` instead. Numbers already starting with "+62" or "62" now pass through as they are, and empty input is still skipped. A test should check that "081234" becomes "+6281234" before the later "+" strip, and that "6281234" and "+6281234" are left alone. It should also check that two consecutive sends with different field values each carry their own values.